Several Robolectric tests that extend StubBackend each carry the same block of code that launches a coroutine to collect a view model's UI effects into a list. Some have it inline and some as a private helper. The wanted outcome is one shared way to get that live list of effects, so the tests stay short and consistent, and a future fix only needs to happen in one place.

Right now RateOnCloseTest builds the effects list by hand. It creates a CopyOnWriteArrayList, calls BuildersKt.launch on detail.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT, and collects effectChannel.effects() into the list, casting each item to UiEffect. ServiceSelectionHistoryTest and ValviVoDialogTest use the same inline block. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each keep a private static effects(AppViewModel) helper that does the same thing. All of these tests already extend StubBackend. I can put one public static effects helper on StubBackend and every subclass can call it without a static import. A separate utility class would work too, but it buys nothing here. The private helpers have the same signature, so their call sites keep working once the copies are deleted.

Using the unconfined dispatcher keeps behaviour the same: the collector subscribes right away, so only effects sent after the call are captured. The list still has to tolerate concurrent writes. In each file the unused imports have to go: CopyOnWriteArrayList, Unit, BuildersKt, CoroutineStart and Dispatchers, plus AppViewModel where it was only used by the helper. No new test is needed, because the existing assertions, such as waiting for effects.size() == 1, should keep passing.